The whitelist check in the certificate-apply flow has no test today. Nothing exercises the path where the user opens the whitelist screen, enters a phone number, asks for an SMS code, types it in and confirms. I want a Robolectric test for it against the stub server. It should show that a whitelisted phone confirmed with the right SMS code reports OK to the host and closes the screen. It should also show that a phone not on the whitelist is answered with the "mobile not in white list" result code. Without it, regressions in this user-facing flow go unnoticed.

The SDK's host activity in tests, MKeyHost, is where callbacks land, and it does not yet receive whitelist answers. So the first step is for it to implement CheckWhiteListCallBack and store the result in a public whiteList field, the same way init, sign and reApply are stored. Then the test can simply await that field. The view-walking helpers are also duplicated: MKeyJobsTest has a buttons() finder and MainActivityTest has a generic find(). Since this test needs both EditTexts and CountDownButtons, I am moving one generic views(root, type) into MKeyHost and pointing the two existing tests at it, instead of copying a third version.

The flow starts with oper.checkWhiteList(). That starts an activity, which I pick up with shadowOf(host).getNextStartedActivity() and build with Robolectric. The first EditText holds the phone, and clicking the CountDownButton asks for the code. Both scenarios share this, so I put it in a small requestCode(phone) helper.

The positive case has timing issues. The SMS code comes through the stub server asynchronously, so I await server.lastSmsCode. Before entering it I also wait until the CountDownButton is disabled. My reading is that this shows the request went through and the countdown started, so the confirm step is not racing the send. I then put the code into the second EditText and click the button labelled "确定". I match on its text rather than its position, because the layout order of buttons is less stable than the label. The test asserts that host.whiteList comes back OK and that the screen is finishing.

For the negative case I reset host.whiteList to null so that await really waits for a fresh answer and does not return the earlier OK. Then I request a code for a number the server was never given. The expected result is ResultCodeConstant.SAR_MOBILE_NOT_WHITE_LIST, delivered through the same callback. I have not checked whether the server sends a code in that case, so the test asserts only the result code. Keeping both cases in one test reuses the started server and its whitelist.